State holders throughout the codebase create their Compose mutable state through an opaque helper, `androidx.compose.runtime.i.f`, whose name says nothing about what it does or how it compares values. Every such spot should say plainly that it creates mutable state compared by structural equality, so readers can follow it.

In this class the constructor picks the initial selected day, then wraps it and a new PickerMode built from initialMode in state objects through `androidx.compose.runtime.i.f`. The name is unclear. The other holders use it in the same way: CalendarMonthNode, DateRangeSelectionState, BooleanState, UiState2 and the rest. I take it to be the single-argument form of mutableStateOf, which uses structural equality by default. I should check that against its body before I rely on it. If it actually used some other policy, rewriting these calls would change when recomposition fires.

The fix is to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly at every site, including the null and Boolean.FALSE initial values. I am spelling out the policy instead of relying on an overload default so the comparison rule can be seen at each call. In LineupNestedScrollConnection the import of `i` also has to become `SnapshotStateKt`. A test should confirm that `selectedDay` and `pickerMode` keep their initial values and that writing an equal value does not cause recomposition.